The feedback screen, like the other activities in the app, sets text colours with raw ARGB hex literals and carries a needless int cast on the spinner position. That makes the code harder to read and review. It should use self-describing values with identical runtime behaviour.

In FeedBackActivity the focus listener on Button_save switches the text to 0xffffff00 at size 28 when focused and back to 0xffffffff at size 24 otherwise. Those literals are exactly opaque yellow and opaque white, so android.graphics.Color.YELLOW and Color.WHITE say the same thing without a reader having to decode hex. The spinner's onItemSelected already receives position as an int, so the (int) cast on the assignment to type does nothing and only suggests a narrowing that isn't there. The comment noting that the position is sent to the server as the feedback type stays as it is.

This is purely cosmetic. The colour values are bit-identical and the sizes don't change, so nothing visible should differ. I'll add the Color import and apply the same substitution in LoginRegistrationActivity and MeActivity, plus the RESULT_OK and redundant-cast cleanups there, so the activities stay consistent. No new test is really warranted beyond confirming the build and the focus highlighting still look the same.